The people list on the admin screen has no test for what happens when a fetch fails, or when its answer comes in after the user has left. A failed request should leave the list working so a pull-to-refresh can fill it. A late answer should not crash anything.

Right now PeopleJobTest only covers the happy path. It opens the people tile, pages through landlords and tenants, and checks one person's detail. Nothing shows what PeopleFragment does when getPeopleList fails with no server. Nothing checks that the user can still pull down to recover afterwards. Nothing covers an answer that arrives after the activity is gone. The other admin lists (records, danger, hotels, check-ins) need the same cover. So I'm leaning on the shared helpers in AdminTestCase, which can hold requests and release them later, rather than writing Gateway mocking per test.

The new test binds a police user and uses failThenPull on R.id.people with getPeopleList and a null body, so the request fails as an IO error. After the pull it asserts rows(people) > 0. Then it tears the screen down with pause, stop and destroy. Last, it calls leaveBeforeAnswer twice, once with no fragment and once with the people fragment, so the late answer lands after leaving in both cases.